The reply-building helper in CenterShareDetailActivity names its parameter mCommentInfo. That uses the member-field prefix for a local argument, so readers can mistake it for activity state. The parameter should get a clear local name that says it is the comment being replied to, with no change in behaviour.

replyCommentInfo(String content, CommentInfo mCommentInfo) builds a new CommentInfo. It copies comment_id from the argument and sets share_id from mShareId. It marks is_reply "1", stores the content, fills user from the stored user JSON, and sets reply_user to the argument's user. Giving the parameter the "m" prefix makes it look like a field, the way mShareId is one. If the activity also has a field with that name, the parameter silently shadows it. I'll rename it to target, since it is the comment being answered, and update its two uses. That leaves the output and the comment_id/reply_user semantics unchanged.

HomePageCommentListActivity has a helper with the same name and parameter. I'm renaming it the same way so the two stay consistent. I'm not merging them into a shared utility, because that's a larger change than a naming cleanup. No test is needed for the rename. An existing check that a reply keeps the parent's comment_id and records the parent's author as reply_user would still cover this.